The shared adapter classes `podcast.callbacks.CallbackDispatcher` and `app.support.MultiTypeHandler` each play several library roles. The dispatcher acts as a Media3 preload callback, a fragment-result listener, a car-app pan-mode listener and an OkHttp event-listener factory. The handler wraps Lottie masks. None of these library-facing branches has a unit test today. A regression in how an index picks a role, or in how masks become keyframe animations, would go unnoticed until it shows up at runtime. We want Robolectric-level coverage of each of these roles so that refactors of the adapters stay safe.

The existing tests in this file exercise the lambda-based pieces. They do not cover the places where `CallbackDispatcher` and `MultiTypeHandler` stand in for third-party interfaces. From the way these are used, the dispatcher probably takes a wrapped object plus an integer that selects its behaviour. It then forwards calls such as `invoke`, `onFragmentResult`, `onCheckedChange` and `create` to whatever it wraps. Because I can't be sure of every index mapping, I'll keep the assertions tied to observable effects rather than internal fields, with one exception for the mask handler.

I'll add a separate `LibraryBranchesTest` class under `RobolectricTestRunner`, since building a `ProgressiveMediaSource` needs an application context. For the preload role, I build a real media source from a `MediaItem` and pass it with index 7. I then check that the listener's `onCompleted` receives that exact item and that `onError` is never called. The fragment-result role should pass the request key through unchanged. The pan-mode role should forward the boolean. For the OkHttp factory, `EventListener.NONE` should come back by identity, so `assertSame` is the right check. Building the `Call` needs no network, because nothing is executed.

For `MultiTypeHandler`, I build one Lottie `Mask` with `MASK_MODE_ADD`, a single-keyframe shape and an opacity keyframe of 80. After wrapping it, `myContext` should hold one element, and the first entry of `mKeyframes` should be a `BaseKeyframeAnimation` whose value is 80. Those field names are unclear but they are what the class exposes. Using fully qualified names avoids touching the import block. No production code needs to change. If the preload index turns out not to be 7, that assertion will show it.